The home-area tests, like the showroom, mall and order tests, still reach MainActivity and the tab fragments by class-name strings. They use reflection and skip themselves through JUnit assumptions when a class cannot be loaded. Those screens are now part of the build, so the skipping only hides real failures. A renamed or missing class quietly turns into a skipped test instead of a compile error. The tests should refer to the real classes directly and always run in full, including the city-choice case, which now only partly checks the tabs.

Today buildMain looks up "com.braneza.gaibianjia.activity.MainActivity" with Class.forName. If the class is missing, it calls Assume.assumeTrue(..., false); otherwise the caller gets an ActivityController of an unknown FragmentActivity subtype, held under an unchecked cast. The helper shown returns the simple name of the current fragment as a String. The tab test then compares that against literals like "BuildingFragment" and "HomeFragment". Started screens are checked by full-name strings too, such as "com.braneza.gaibianjia.user.acitvity.UserLoginActivity" and "com.ZalteZa.activity.WebViewActivity". The city-choice test catches AssumptionViolatedException and runs its MainActivity assertions only when the controller is non-null.

All of that existed because the tab fragments and MainActivity were not in the build yet. They are now, so the indirection has nothing left to guard. Worse, a typo in any of those strings makes a test skip or fail on a string mismatch instead of breaking compilation. A simple-name comparison also cannot tell apart two fragments with the same name in different packages.

I'll import MainActivity, the four fragment classes, UserLoginActivity and WebViewActivity. buildMain becomes typed as ActivityController<MainActivity> and passes MainActivity.class to Robolectric.buildActivity. It keeps the check that the package's launch intent points at MainActivity, now using MainActivity.class.getName(). shown returns the Fragment's Class, and the comparisons use class equality: against HomeFragment.class in the idle condition and an array of classes in the tab loop. Where the helper next still takes a name string, I pass X.class.getName() rather than changing its signature. That keeps this change focused on linking the classes. The Assume import and the @SuppressWarnings annotations go away.

The city test gets the simplest restructuring. Main is started up front as a plain FragmentActivity, and the guarded block becomes unconditional. It must assert two things. "上海" shows in the home fragment's city_name. After tab one is clicked and the looper idles, it shows in top_view_right. This means the test now depends on MainActivity being set up before ChooseCityActivity writes the choice. The order must stay the same: main starts first, so the home fragment has to pick up the change when the result comes back. That behaviour was previously only checked when main happened to load. The signed-out profile test keeps its meaning: after a tap on tab four, HomeFragment is still shown and a UserLoginActivity is started.

The sibling tests need the same treatment. In ShowroomTest, fragment(name) and the load/start helpers become direct construction, like new BuildingFragment(). Started screens are opened with a typed helper that checks the intent's class and builds that activity. MallTest drops its LIST and DETAIL string constants and the screen lookup for MainActivity. OrderConfirmPayTest's start takes the expected class and asserts the intent names it before building. None of them should keep an Assume import.

The tests should pin down a few things. The launch intent resolves to MainActivity. Each tab shows exactly the expected fragment class, and tab five returns to HomeFragment. A signed-out tap on the profile tab leaves HomeFragment showing and starts the login screen. The banner opens WebViewActivity with a weburl under the stub server's base URL. The chosen city reaches both the home and building tabs. Every one of these now fails loudly instead of being skipped.